Handling of text received from another app still works against the older suggestion state holder and its setting names. It should use the same shared state that the suggestion click path and the rest of the service now use. Backing out of a completion should be controlled by the user's "backspace to undo" preference, not by a flag named for auto-completion. The minimum query length should follow the "minimum characters" preference, and whether the list appears should follow the "enable popup" preference. If these stay apart, undo and popup behaviour drift from what the user configured.

Right now `ReceiveTextCoroutine` takes a `TextChangedManager`. It first drops blacklisted text. It then checks for an undo: there must be a `prefix` and a current `text` value, and `autoCompleteEnabled` must be on. The new text also has to be a start of the current text, at most three characters shorter and strictly shorter. When all of that holds, it writes back the part of the current text after the prefix plus the suffix, clears `prefix`, hides the list and sets `blockSuggestions`. Later it skips the query when the query is empty, shorter than `minLength`, or already matched. It builds `shortcutMap` from the auto-populating single phrases, where the last duplicate shortcut wins. It shows the list only when `suggestionsEnabled` is on and there are results.

The new state class holds `lastText`, `prefix`, `suffix`, `query` and `completedText`, and the click listener writes into it. When a suggestion is picked, the listener sets `prefix` to `completedText + content` and sets `lastText` to the same value. The undo branch has to read that same `lastText`, or it will compare against stale text. So I am switching the constructor to the new class rather than bridging between two holders. Two holders would let `prefix` and `lastText` disagree. After a click, `lastText` probably equals `prefix`, so the substring after it is empty and the restored text is just `suffix`, which is the text the user had typed. The settings map over as follows: the undo gate becomes `backspaceToUndo`, the length gate becomes `minCharactersToShowPopup`, and the visibility gate becomes `isEnablePopup`. The phrase type filter becomes `FormattedPhrase.Single`, which also matches the typed `shortcutMap`.

One edge case: those settings are plain vars read from prefs when the manager is built. Whether they refresh when the user changes a preference still needs a look. I also have to update every call site that constructs the coroutine so it passes the new manager.

Tests should pin down the undo bound. For an 11-character current text, new texts of length 8, 9 and 10 that are starts of it restore the text. Length 7 does not, and neither does an equal-length text or one that is not a prefix. Undo must not happen when `backspaceToUndo` is off. A query shorter than the minimum must not search. When `isEnablePopup` is false, visibility must stay untouched. `shortcutMap` should contain only auto-populating single phrases, with the last duplicate winning.